The test for OperatorGroupHelper.getDefaultOperatorAndGroupByOrg checks only the default operator's number, "OP1". It never checks the operator group that comes back with it. That group now matters, because conversion defaults use it to fill in the business group on pushed bills, so the test should pin both.

Today the SharedHelpersTest case calls getDefaultOperatorAndGroupByOrg with org 100, user 1 and type "XSZ". It digs into the result through nested casts to read operator.number and compares that to "OP1". The operatorgroup entry in the same result map is never looked at. A wrong or missing group would pass unnoticed. The conversion plugin tests are starting to expect both the operator and the operator group to be filled from this kind of lookup, so the group needs coverage at the helper level too.

I'll cast the result once to Map<String, Map<String, Object>> and bind it to a local, which reads better than the double cast. Then I'll assert on a single list pairing the operator number with the operatorgroup number. I expect "OP1" and "XS01", assuming the fixture's sales group for org 100 is XS01, which I still need to confirm. Comparing a list gives one failure message that shows both values. If the operatorgroup key is absent, the test would fail with a null pointer rather than a clean assertion message, which is acceptable here.